The language check in MainActivity compares the stored "my_select_language" value against bare numbers: 2 as the default and 1 for English. Readers have to guess which number means which language, and the code can drift from how the rest of the app encodes language choices. It should use the project's named language values, with behaviour unchanged.

Right now checkLanguage reads "my_select_language" from Hawk with a default of 2. It sets Api.LANG to "en" only when the value equals 1, and every other value, including an unset one, falls to the "cn" branch. The numbers carry no meaning at the call site, and the comment repeats them. The project already has a LanguageType holder in the language package. I'll import it and use LANGUAGE_CHINESE_SIMPLIFIED as the default and LANGUAGE_EN in the comparison, so the stored preference is read through the same vocabulary used wherever it is probably written.

Behaviour stays the same only if those constants equal 1 and 2 and the value stays an int compatible with Hawk's generic get. I still need to confirm both in LanguageType before relying on them. I'll reword the comment so it names Chinese and LANGUAGE_EN instead of the raw numbers, and keep the fallback to "cn" for unset or unknown values. A test should pin three cases: a stored LANGUAGE_EN yields Api.LANG "en", a stored Chinese value yields "cn", and no stored value yields "cn".